In the player settings sheet, some choice lists show raw enum names where people should see readable labels. The Scroll position list, for example, shows "START" instead of "Start". Some highlight and background colours also map to the wrong string resources. Every choice in the Display mode, Font, Background color, Highlight color and Scroll position lists should appear under its proper label, and none under its constant's name.

Right now the settings test walks the sheet by tapping "Display mode", "Font", "Background color", "Highlight color" and "Scroll position", then picks one option in each. It taps "START" for scroll position, so the test accepts the constant's name as the visible label and cannot notice a list that falls back to enum names. The colour enums also point at resource keys that probably don't resolve to what the UI should show. HighlightColorType uses "default" and "blue", and BackgroundColorType uses "sepia" and "reading". These keys are being changed to "text_default", "light_blue", "ecru" and "mode_reading", and I should confirm those keys exist in the strings.

In the test, I want every open dialog checked against every constant of its enum, not only the option I tap. A small helper can take the AppUi and the enum values, assert that app.shows(name()) is false for each one, and return the app so the existing tap chain still reads naturally. The failure message should include app.texts() so a leak is easy to diagnose. The scroll-position tap changes to "Start", which pins the label itself. One edge case: a constant whose name happens to equal its label, such as a single-word name in the same case, would trip this check. None of the current constants seem to, but that is worth keeping in mind.